After the SDK's internal packages and APIs were reorganised, this wrapper no longer builds. Its imports still point at the old locations of the config, repository and event-record types. It also calls repository, event-bus and restart-checker members by names that have since changed. The wrapper's public behaviour should stay as it is. Setting the count and time upload intervals, closing the SDK, releasing an activity and asking whether the SDK is stopped should all keep working. Separately, the push stacking option setter takes content title, content text, big content title and big summary text, but it persists only the two flags. The four strings should be saved as well, so stacked notifications can use them.

Today CoreWrapper imports SelvedexConfig from the core package, Repository from the network package and EventRecord from the eventlog package. The classes it works with now live in config, api and record. The controller and RepositoryImpl already import Repository and EventRecord from those places, and CommandDispatcher imports SelvedexConfig from config, so the wrapper has to follow. SdkConstants stays in the network package and RestartChecker stays in helper. The other imports need no move.

The member renames are the bulk of the work. On shutdown the wrapper calls repository.close(). When an activity goes away it calls repository.detach(activity) and then release(activity). It reads EventBus.Holder.INSTANCE and writes countLimit and scheduleTimeInterval. Its stopped check calls RestartChecker.isDisabled. In the reorganised APIs these become shutdownInAppMessage, dismissInAppMessage and releaseActivity on the repository, getInstance() with eventThreshold and uploadIntervalMillis on EventBus, and RestartChecker.isStopped. The fix is to map each call across and keep the order and the null guards on the repository as they are. The activity path still dismisses before it releases, which the comment there relies on. The stopped check still sits inside its try/catch and returns false on any exception.

The one rename that is more than a rename is the time interval. The new EventBus field is named in milliseconds. setTimeInterval is public, and its callers probably pass seconds, so I multiply by 1000 instead of changing the public contract. Assigning the raw value would silently shrink every interval a thousandfold. The rest of setTimeInterval stays the same: it cancels the current schedule so the new interval takes effect at once. setCountInterval only changes the threshold and reschedules nothing, as its doc comment says.

For stacking, the setter already writes LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING through dfnController.updateData, each with the AbxPushCommonDAO owner and the same priority and flag. The four string values reach the method but are never stored. I write them the same way under matching string keys, so the push side can read them back from the same store. I could have built one combined request or stored a JSON blob. But per-key requests match the existing pattern and whatever reader uses those preference keys. The string keys need to exist in PreferenceKey, and that still needs a look. It is also unclear how DataUpdateRequest handles a null string value, which is possible when a caller leaves a field empty. If it throws, the surrounding catch logs "can't set stacking option properties". Because the writes run in order, the earlier writes would already have been stored. I should check the behaviour rather than assume it.

Other files have to agree with the names I use here. I need the Repository interface methods, the public EventBus fields and getInstance(), RestartChecker.isStopped taking the registry and a stopped supplier, and the moved packages. Any other caller of the old repository names, or of EventBus.Holder, probably needs the same treatment. I should search for those.

A test should pin a few things. setTimeInterval(n) leaves uploadIntervalMillis at n times 1000 and cancels the current schedule. setCountInterval(n) sets eventThreshold to n. The stacking setter persists all six preferences with the given values. Releasing an activity calls dismissInAppMessage before releaseActivity. The stopped check returns false when the registry throws.